The task-runner code for the landscape list is hard to read and maintain because it calls fragment and layout-manager methods by short, unclear names like p(), n() and P0(). We want these calls to use the standard, self-describing AndroidX names, so that readers can follow what context, activity and scroll position each step relies on. Behaviour must stay the same.

In ViewTask, case 0 gets the fragment's context through p() and skips initialization when it is null. The load-more branch reads the last visible position through llm.P0() and triggers when adapter.items.size() minus that position is 4 or less. It then sets hasBaseUrl and posts a new ViewTask with mode 1 via n().runOnUiThread when the activity is non-null. These names hide the meaning. The same renaming is happening in the fragments alongside this, including LandscapeTempFragment and PortraitFragment, where D becomes onCreateView and n() becomes getActivity(). So I map p() to getContext(), n() to getActivity() and P0() to findLastVisibleItemPosition().

I keep the mapping strictly one-to-one. Where the code null-checks n(), I use getActivity() and leave the null check in place. I do not switch to requireActivity(), because that throws instead of skipping and would change behaviour when the fragment is detached. The threshold comparison and the hasBaseUrl guard stay exactly as they are. I still need to check that no other callers use the old names. A test should pin down two things: that no task is posted when the activity is null, and that loading more fires at a remaining count of 4 but not at 5.